SecurityQuote.equals compares its fields through a helper with the unclear name f7.w.c.j.c. That makes the method hard to read and ties the model to a dependency nobody can identify. The other quote models (CurrencyQuote, HistoricalQuote, BookQuote) and ProductDetailObserver are being moved to the standard Kotlin runtime and Java/AndroidX types. SecurityQuote should do the same. Its equality should keep the same meaning: all fourteen fields compared, with nulls handled. It should just rely on the Kotlin runtime's standard null-safe equality.

Today SecurityQuote.equals returns true for the same reference. For another SecurityQuote, it compares fourteen fields in order through f7.w.c.j.c: market, code, description, date, maxValue, minValue, trend, percentChange, lastPrice, isin, bestAsk, bestBid, referencePrice and currency. It returns true only if every field matches. Nothing in the class explains what f7.w.c.j is. The way it is used, it behaves like a null-safe equals, and sibling classes use it the same way. The sibling classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, and SecurityQuote should not be the one model left on the old helper.

I call Intrinsics.areEqual by its fully qualified name at each of the fourteen comparisons, the same style CurrencyQuote uses. I do not add an import, so the rest of the file is left alone. Writing Objects.equals would also work. But the neighbouring models and ProductDetailObserver all settle on the Kotlin intrinsics, so I stay consistent with them. The field list and the order stay exactly as they are. Only the comparison call changes, so no field is dropped or added by accident. I still need to check that no other f7 reference remains in this file. I also need to look at hashCode: it is not touched here, and it must still agree with the same fourteen fields.

The edge cases are in null handling. Two nulls in a field must count as equal. Null on one side and a value on the other must not. A test should build two quotes with identical values and assert that they are equal and that their hashes match. It should then change each field in turn and assert inequality, including cases where one side has a null. It should also confirm that comparing with null or with an object of another type returns false.